The start-up tests cover the splash screen and where the launcher sends a user after two seconds. They do not cover the first-run guide. Nothing checks that the guide has its three pages. Nothing checks that the start button does nothing until the last page is reached, or that it then reads "开始体验" and hides the skip link. Nothing checks that skipping or finishing opens the login screen and closes the guide. I want that second job pinned down alongside the first, so a regression in the first-run flow fails a test. The splash helper also asserts something trivial, and that assert can go.

Today the test class covers only Job 1. Its launch helper builds StartUpActivity_, idles the main looper past the two-second delay, checks that the splash is finishing and returns the next started intent. The helper also asserts that the content view is non-null. That assert adds nothing once setup() has succeeded, so I'll drop it and keep the helper focused on routing.

For the guide, I'll drive GuideActivity_ directly rather than reach it through launch(). The routing from the splash to the guide depends on first-run state, and that is a separate concern. I'll check the pager adapter's count of 3. I'll click tv_start on the first page and expect no started activity, since the button should only act on the last page. Then I'll move the ViewPager to item 2 and idle the main looper, so the page-change listener runs. After that, the start text should be "开始体验", tv_skip should be GONE, and a click on start should open LoginActivity_. I compare class names on the component, as the existing tests do.

The skip path needs a fresh GuideActivity_, because the first one has already started an activity and may be finishing. On that fresh instance, clicking tv_skip should start LoginActivity_ and leave the activity finishing. I assert isFinishing only on the skip path, because that is the behaviour I'm sure of. Whether the start button finishes the guide probably also deserves a look in the activity code before I assert it.

I need imports for ViewPager (the support v4 one, matching what the layout probably uses) and for assertNull. Other test files in the suite are being trimmed at the same time, and StockRulesTest drops its assertNull import, so nothing conflicts. The class comment should mention Job 2 so the file still describes what it covers. The test pins down the page count, the no-op start before the last page, the label and skip visibility on the last page, and login as the single destination of both exits.